On the home screen, the fragment's reward-ad entry point is named for showing an ad, but callers use it to run a gated action once the ad ends. It should read that way. The ad callback type it builds should move to the media handler.

Today `HomeFragment.showRewardAd(pid, onComplete)` passes `requireActivity()` and the placement id to `OutRewardAdProcessor.showRewardAd`. It wraps the fragment and the `RewardAction` in a `RewardAdCallback` built with code 19. What happens after the ad depends on that callback. The `RewardAction` contract says mode 19 runs the unlocked work once the ad has ended. So callers care about the action, not the ad. The fragment method's name hides that. I'll rename it to `runAction` and build a `MediaRequestHandler` in place of `RewardAdCallback`. I'll keep the same code 19, fragment and `onComplete` arguments, and swap the import.

The processor call itself doesn't change. I'm not adding a new way of showing the ad; the behaviour stays with the handler. Every caller of the old fragment method needs updating, probably `HomeClickListener` among them, along with any other place that still builds `RewardAdCallback`. A test should check three things: the placement id reaches the processor unchanged, the handler gets mode 19, and `onComplete` runs only after the ad ends.